The "no permission" link text in the video edit grid screen is underlined by overwriting all of its paint flags. This discards any flags the TextView's paint already carries, so its rendering can change in unintended ways. It should gain the underline while keeping its existing paint flags.

Right now initWidget calls tvNoPermission.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already had is cleared. That probably includes flags such as subpixel text or linear text that a TextView may set on its paint. The next call only restores antialiasing through setAntiAlias(true). I want the underline added on top of the current state, not in place of it. So I read getFlags(), OR in UNDERLINE_TEXT_FLAG, and write that back. Keeping setAntiAlias(true) afterwards is harmless.

I could switch to setUnderlineText(true), which is also additive. Using the bitwise OR keeps the same setFlags style and the same meaning, and makes the fix obvious. ManagerViewActivity and VideoTestViewActivity use the same pattern, so they get the identical change. A check should confirm that the view's paint keeps its earlier flags and also has UNDERLINE_TEXT_FLAG set.